The free-entrance sport screen and the schedule screen it opens through the circuit are not fully covered. The free-entrance test checks only the sport list. It does not check that the schedule tab next to that list shows the free units, here Women's Marathon and Women's Marathon Final, under its header. After the KML file is stored, the opened schedule screen is checked only for its event list. Its toolbar title ("Athletics") and the map drawn from the file's bytes are not checked. Both gaps need coverage so that regressions in these screens are caught.

Today the free-entrance test waits for the sport list and asserts "[Marathon]". It then taps the circuit, checks that the KML gets downloaded and stored, and taps again. The second tap should start a SubActivity. The test builds that activity and asserts that the schedule_item_sports_name_title texts are the two women's marathon units. It never looks at the schedule tab on the main screen, and never checks the title or the map of the SubActivity. The sibling tests for venue, sport, country and favourites schedules are gaining day-by-day checks. This test should also show that the schedule tab beside the free-entrance list is filled, and that the circuit screen renders everything it is handed.

On the main screen I plan to wait with DetailScreens.await until schedule_item_sports_desc_title shows something. Then I assert the same two unit names, since the tab fills in asynchronously. On the SubActivity I assert that the toolbar title reads "Athletics". For the map, I take the first fragment from the support fragment manager, which is the schedule page. From its child fragment manager I look up the fragment in R.id.kml_map_fragment_container and cast it to VenuesKMLMapFragment. I wait on VenuesKMLMapFragment.isMapLoaded, because the map loads later. Then I read the first polyline of the Google map API through getMapView and assert it has 4 points. That count ties the drawing to the stored KML's LineString and not to some default shape.

This needs android.support.v4.app.Fragment imported. It also relies on the static isMapLoaded and getMapView accessors being reachable from the test package, which still needs a look. A risk is that getFragments().get(0) assumes the schedule page is the only top-level fragment. I also update the comment before the second tap to say the screen shows its title, its map drawn from the bytes, and its events.